The query context has no way to tell evaluation code whether a query is running in schema-aware mode. Users can put a schema-aware option in a query's static settings, but nothing downstream can learn whether it was set. Other static flags, such as construction-mode preserve, are already available from the context. The schema-aware option should be exposed the same way. It should count as on only when the option is present and holds a true boolean value. When it is absent, it should count as off.

Today the QueryContext constructor copies several things out of the compiler's static settings into final fields: the decimal formats, the namespaces, preserveTypes from isConstructionModePreserve, and the ordering and empty-order flags. Callers then read these through getters such as getPreserveTypes. The schema-aware option sits only in the static settings' options map, under a key defined on MinetraXQueryQueryIf, and nothing in this class reads it. Code that needs to branch on schema awareness has no clean way to reach it.

I'll add a final schemaAware field. The constructor sets it once from staticSettings.getOptions(), looked up by MinetraXQueryQueryIf.XQUERY_SCHEMA_AWARE_OPTION, and a getter, isSchemaAware, exposes it. A missing option means false. A present option is parsed with TypeConverter.parseBoolean. That matches the "unset counts as false" rule used elsewhere for RETURN_BLOBS and PROFILE, which now also go through TypeConverter.parseBoolean. Reading the flag once at construction keeps it in line with the other static fields. It also avoids looking up the map on every call. Since the field is final, a clone keeps the value. I need the new import for MinetraXQueryQueryIf. TypeConverter is probably already available to this class, but I should confirm that.

Edge cases are an absent option, an explicit false, and values that parseBoolean accepts or rejects. I still need to check how parseBoolean treats something like "1" or bad input, and whether the options map is keyed by String here. Elsewhere it is keyed by a QName via getQName. Tests should build contexts with the option missing, set to true, and set to false, and check that isSchemaAware returns false, true and false.